Incoming call handling has three problems. When two call requests for the same room arrive close together, or a new request lands while an older one is still waiting to open, the app can open two call screens or drop the newer call. Voice call requests sent by the current user are treated as incoming calls, which the video path probably already avoids. When no custom operation is configured, the incoming-call notification has no small icon, so it may not show at all. Calls should open exactly once, never ring for the caller, and always notify.

Today the foreground path for both video and voice requests works like this. It stores the room id in the static `mCurrentCallingRoomId`, then queues a runnable through `doAsyncRun`. That runnable sleeps, checks whether `fianl_roomId` still equals `mCurrentCallingRoomId`, starts `VideoChatActivity` or `VoiceChatActivity` if it does, and then sets the field to null. The cancel branches (13002 and 14002) also write null to the field directly. Nothing coordinates these accesses. The comment next to the clear says it ensures only the first of two same-room runnables opens a screen. That only holds if the check and the clear happen together, and here they don't.

This causes two problems. First, two runnables for the same room can both pass the equality check before either one reaches the clear, so two screens open. Second, a runnable for room X can pass its check, and then a newer request for room Y can set the field. The old runnable's trailing clear then wipes Y, and Y's runnable later finds null and never launches. Both failures come from splitting a compare-and-clear into separate, unsynchronized steps.

My fix is two small static synchronized helpers. One is a setter that the request and cancel branches use. The other is a take operation that compares and clears in a single step and returns whether the caller won. The runnables then launch only when the take succeeds, and the separate null assignment after `startActivity` goes away. I considered making the field volatile, but that only fixes visibility, not atomicity. An `AtomicReference.compareAndSet` looks tempting, but it compares by reference. The ids come from `json.optString`, so equal strings are usually different objects and the swap would fail. A class-level lock is cheap here, because the field is touched only a few times per call. The existing comment in the video runnable needs to be reworded to say that claiming the room is what clears it.

Next, the voice request branch (14001) has no guard against messages the current user authored, so a user's own outgoing voice call can come back as an incoming one. I'll add an early return when `userId` is non-null and equals `AccountUtils.getShortUserID(message.getAuthorId())`. This probably matches what the video request branch already does, and I should confirm that. The 14002 cancel branch still doesn't skip self-authored cancels, and its comment says so. I'm not changing cancel handling in this pass.

The notification builders in both background paths set a small icon only when `ywimCore` and `customOperation` are both present. Without a small icon, Android probably refuses or drops the notification, so the call is silently missed. In the other case I'll fall back to `SysUtil.getApplication().getApplicationInfo().icon`. This still needs a look for apps whose manifest declares no icon, because that value could then be 0.

Tests should cover the following. Two same-room requests inside the wait window should produce exactly one activity launch. A cancel during the wait should prevent the launch. A request for a new room arriving while an older runnable is finishing should still open its screen. A voice request authored by the current user should be ignored. With `customOperation` null, the background notification should still post with a valid small icon.